When a SuspendBlock runs a ScopedAction and the action finishes without suspending, the block reports itself as suspended anyway, so it never completes. Such a block should complete straight away with Unit, the way a suspending one does once it is resumed.

In SuspendBlock's state machine, the branch for a ScopedAction sets label to 1, calls action.invoke(scope, input, this), ignores what comes back and always returns suspended. An action that resumes by itself probably works by chance, but one that returns a plain value without ever calling the continuation leaves the block stuck. Nothing then finishes it or pushes Unit to the completion. The fix is to check whether invoke returned the suspended marker. If it did, I return suspended as before. If not, I return Unit so the block ends at once. I compare with === because the marker is a sentinel object. I keep label at 1 so that a later resumption still goes through the existing branch.

In the test I add a call to go with a ScopedAction that returns Unit at once. The expected done list then gets one more Unit before "secret". That pins down that the synchronous case completes, that it completes only once, and that it completes in order.